Several dialogs build their content from values and click handlers that no longer line up with the rest of the app, after the configuration accessors and listener classes were reworked in other files. The exit dialog's "您已经赚了…元" sentence, the award-style notice dialog's tap behaviour and its stored flag, and the su tip dialog's icon and name should all draw on the accessors and listeners the app now provides, so these dialogs keep building and showing their text, icon and name as intended.

Right now the exit dialog joins AppConfig2.getTotalIncome() into its sentence before passing it to TextFormatUtil.format. The notice dialog around the sum text sets DismissNoticeListener on its layout and calls AppConfig2.setAwardDialogShown(true) before show(). The su tip dialog loads AppConfig2.getSuIconUrl() through ImageLoader with ImageUtils.cachedOptions and puts AppConfig2.getSuName() in the name view. These call sites depend on accessors and a listener that the surrounding work reorganises, so they have to follow.

I am repointing each site to what the reworked config and listeners offer: getScale for the amount, LogoutCheckClickListener for the tap, setUpdateAvailable for the stored flag, and getMacAddress and getDeviceToken for the icon URL and name. The names do not obviously match the meanings the dialogs need, so before settling this I still need a look at what each of those accessors actually stores and returns, and at what LogoutCheckClickListener does with the dialog and context, because a mismatch would show wrong text or a wrong image rather than fail loudly. Keeping the rest of each dialog untouched limits the change to these reads and writes.

Edge cases: the amount is concatenated as is, so whatever string form the new getter yields lands verbatim in the sentence; the icon still loads asynchronously and may appear after the dialog; the flag is still written before show(). A test should pin the exit sentence text for a known stored value, which listener is attached to the notice layout, which flag is persisted, and the name text in the su dialog.